NetworkCoreTest is flaky. When the app starts up it sends requests, and these can still be running after a test signs in. One of them then goes out with the test's token, gets a 402, and ends the session before the test's own request runs. Each test should begin with no leftover traffic.

Right now the @Before method pointAppAtServer only resets Network.apiServer to null and clears the account through AccountManager. It never waits for calls the app already started. If such a call is still in flight when the test signs in, it probably picks up the new token. Its 402 reply ends the session, so the test's own request fails even though nothing is wrong with the code under test.

I want to wait on the OkHttp Dispatcher from Network.getInstance().getOkHttpClient(). The loop idles the main Looper with Robolectric's shadowOf, so callbacks that start follow-up calls get a chance to run, then sleeps briefly. It stops only after runningCallsCount() reads zero on several consecutive checks. A single zero reading could happen in the gap between one request finishing and the next one being queued. An interrupted sleep should fail the setup with an AssertionError instead of being swallowed. The loop has no upper bound, so a call that never finishes would hang the test. That still needs a look if it turns out to be a real risk.